The comment result preview view has several rendering bugs. In dark mode the blend has no effect, because it uses the same darkening blend as light mode. Path previews come out offset: the padding gets scaled along with the shape, and the path's own bounds origin is never taken into account. Plain-text previews are cut off as if drawn at 14dp even when a different size is configured, so larger text overflows and smaller text is truncated early. Centered text also sits off its vertical center. All four cases should render correctly.

In the constructor, `darkModeXfermode` and `lightModeXfermode` are both built with `PorterDuff.Mode.DARKEN`. That makes the dark-mode branch do the same thing as light mode. Dark mode wants the opposite blend, so `darkModeXfermode` should use `LIGHTEN`. The path case builds its transform by translating by `strokePadding` and then calling `postScale`, which scales the padding too. It also never subtracts `pathBounds.left` and `pathBounds.top`, so any path whose bounds do not start at the origin is shifted. The fix keeps the transform as post-concatenation: first translate by the negative bounds origin, then scale by `scaleX` and `scaleY`, then translate by `strokePadding`. That way the padding stays at its unscaled value. I prefer this over pre-dividing the padding by the scale, because the order of operations then matches the intent.

Case 3 calls `ellipsize(this, sourceText, 0.0F, 1)`. Mask bit 1 forces the measuring size to 14, so the cut length ignores `this.textSize`, even though the paint is then set to that size. I will pass `this.textSize` with mask 0 so the cut is measured at the size actually drawn. The comment inside `ellipsize` currently claims every caller sets that bit. That will no longer hold, so I need to reword it. Other call sites may still pass the bit, and I should check them, but their behaviour does not change.

In `drawCenteredText`, `cy` is half the view height and is used directly. Text drawn at a baseline of half the height sits above center. The background rect is also built from `textBounds.height()` around `cy` as if `cy` were the middle of the glyphs. I will move the baseline down by half of `descent() + ascent()`, which is negative. The rect's top and bottom will come from `textBounds.top` and `textBounds.bottom` relative to that baseline, so the rect covers the real glyph extents. The padding adjustment after the rect is set still applies as before.

Tests should check four things. A path whose bounds start at a nonzero offset should map its bounds' top-left to exactly (`strokePadding`, `strokePadding`). The text cut length should change when `textSize` differs from 14. The centered text rect should be vertically centered in the view within rounding. Dark mode should select the `LIGHTEN` xfermode.